Two methods in the map MIDlet carry throwaway local variables that only hold a value for one line. createMapScreen builds a GpsDisplay into a temporary before returning it, and toggleWikimapia copies the request URL through an extra string. Simplify both so they read clearly, with no change in behaviour.

createMapScreen assigns a new GpsDisplay to a local variable named mapCanvas and then returns it, and nothing else touches that variable. In toggleWikimapia the Wikimapia request template sits in a variable called proxyRequest. It is printed with System.out.println and then copied into url, which is the only name used afterwards when LocationInfo.create is called. The name proxyRequest is unclear, since nothing in the method acts as a proxy, and the copy adds nothing. I can return the constructor call directly and bind the template straight to url. The print statement stays and prints url, so console output is unchanged.

It is purely a local cleanup. The string literal stays exactly the same, including its !minlon!-style placeholders. The wikimapiaLayer null check and the autoRefresh setting also stay as they are. Nothing outside these two methods refers to either local, so nothing else needs to change. A test only needs to confirm that createMapScreen still returns a fresh GpsDisplay and that the Wikimapia layer is still created with the same URL.